The selected-member model (the rows a member F7 returns, or members passed by id, name or number) only holds id, name, number and view. Callers such as budget-control balance queries and execution analysis need to build one from a cached dimension member. They also need it to carry its long number, its member range and whether it is an exclusion, so results can describe members fully.

Today the serializable Member in the common model package has only id, name, number and viewId, plus a constructor taking the first three. The balance query in BgControlCallerImpl has a cached member (kd.epm.eb.common.cache.impl.Member) from the model cache. It wants to keep one per dimension in its result, so every caller would have to copy fields by hand. I add a static factory, loadFormCache, with an overload that flags the member as excluded. It copies id, name, number, viewId and longNumber from the cached member. The spelling "Form" is odd, but I keep it, since callers already use that name. I choose a factory over a constructor taking the cache type, which would tie construction to a same-named class and make call sites harder to read. Fully qualifying the cache type avoids the name clash with this class.

Edge cases. A null cached member returns null rather than failing, because the lookup by number can miss. The range defaults to RangeEnum.ONLY, so a member built any way means just itself. Range gets a setter; exclude and longNumber are read-only after construction. Tests should pin down the null return, the copied fields, the default range and the exclude flag.